After the app consumes a one-time product, the transaction manager still treats that purchase as one it has already handled. When the user buys the same product again, the new purchase is not verified afresh, so repeat buys of consumables can go untracked. Consumption should clear that record. Separately, starting a purchase from the main thread should not wait for an extra main-looper dispatch before the store sheet opens.

Today the consume method asks the store to consume the purchase and throws a BillingException when the response code is not OK. It tells nothing to the transaction manager, which probably keeps the consumed productId in its own state and so skips verifying a later purchase of the same product. My plan is to call TransactionManagerCore.notifyItemConsumed(productId) after the OK check passes, so a failed consume leaves the manager's state unchanged. The manager might never be set up, for example when its config is missing, so I guard the call with TransactionManager.initializedFlow.value. That avoids reaching into an uninitialised core.

launchPurchase currently runs under withContext(Dispatchers.Main). When the caller is already on the main thread, that still posts the block to the looper. Switching to Dispatchers.Main.immediate runs it inline, so pendingRequest and onPurchaseStarted are set before control returns. Robolectric tests that call runBlocking and then idle the main looper depend on that order. A test should check that a purchase started on the main thread reaches the store and reports its outcome, and that an owned purchase can be restored, acknowledged and consumed without errors.